Lines can come out wider in points than the wrap width that breakLine used to split them. Each run is placed as one glyph cell no matter how many glyphs it holds. Placed positions and totalWidth should match the per-glyph width that line breaking charges.

Right now LineLayout computes segWidth from advanceWidth(metrics, segment) once per segment. It converts that from device resolution to points and scales it by scaleFactors[1]. breakLine, by contrast, charges each glyph one cell. So a run like "ab" takes up two cells when the line is broken, but the next run is placed only one cell further on. As a result, x positions and totalWidth undercount every multi-glyph run. I will multiply by the glyph count from GlyphSplitter.getInstance().split(segment.text). That way placement uses the same unit breakLine does, and I avoid a second glyph-counting rule that could drift from it. The comment needs updating to say this.

In the test, the second run's x after "ab" now doubles, from 2 to 4 times font.advance("0", 10). The test should still check that NULs are stripped and empty runs are skipped. In the wrapping test, each line's totalWidth, converted back to device units through TextLineBase.resolution / 72, has to stay at or below the 118 wrap width. That check is what ties the layout width to the breaking width.